The media browser helper, and the provider code around it, call media and reactive library APIs through short, unclear names such as `h_2`, `b_2`, `a()`, `b()` and `c()`. These names do not match the published support-library, RxJava or RxRelay APIs the project builds against, so the code does not compile and cannot be read. The helper should use the real public API.

Behaviour must stay the same. The browser connects when the activity starts and disconnects when it stops. A stop clears the controller and publishes an empty holder. Subscribers get the latest controller holder as a stream.

The helper builds a `MediaBrowserCompat` on the application context. It calls `a()` on start and `b()` on stop, and it reads the session token with `c()` inside a connection callback whose override is also named `a()`. Holders go through a field of type `com.a.a.b_2`, are pushed with `b(holder)`, and are exposed as a `c.a.h_2` via `a(c.a.a_2.LATEST)`. None of these names can be traced to the library methods they stand for. The cause is the naming itself. The logic around it, including the weak activity reference, the null-controller publish on stop and the swallowing of throwables in the connect path, is sound and should stay as it is.

I will map each call to its real counterpart, reading the meaning from context. Start maps to `connect()`, stop to `disconnect()`, and the token read to `getSessionToken()`. The callback override becomes `onConnected()`, which matters most: with the wrong name the callback would never fire, so no controller would ever be published. The relay becomes an RxRelay2 `BehaviorRelay` fed with `accept`, and `observe()` returns an RxJava `Flowable` built with `toFlowable(BackpressureStrategy.LATEST)`. I prefer a behavior relay over a plain subject because late subscribers should get the current holder right away, and a relay cannot be ended by an error. The constructor gets the four-argument form with `null` root hints, which is the public signature.

Other code has to move with this. `MediaControllerProvider.observe()` must return `Flowable`, so `FragmentMediaControllerProvider` must change in the same step. That means its relay, its `Disposable` subscription with `dispose()`, and its use of `Fragment`/`FragmentActivity` with `getLifecycle().addObserver` and `getActivity()`. Other callers probably still use the old names and need a look, including the consumer classes and the drawable and layout helpers.

A test should check these points. The browser connects on `ON_START`, and on `ON_STOP` it disconnects, clears the activity's controller and emits an empty holder. A new subscriber to `observe()` first receives the most recent holder. When the activity has been collected or is finishing, a successful connection publishes nothing.